The match key statistics mapping no longer fits the updated match home-tab schema. A player's season stats now arrive as a list with one entry per team, not as a single object, so the key-statistics card can't read matches played, goals, assists, clean sheets, saves or goals conceded. The card should again show one set of season figures per player.

Today mapKeyStatistic reads fragment?.stat as a single object and takes matchesPlayed, goalsScored, assists, cleanSheet, saves and goalsConceded straight off it. The GraphQL schema has probably been regenerated. The sibling changes point that way: the home-tab query gains a tournamentId argument and an optional StatSourceList source, languageId becomes languageID, and the factoid text moves one level deeper. In the new schema, stat comes back as a list of nullable entries, one per team the player appeared for that season. So the current property access no longer works.

I'm keeping the model as one set of figures and taking the first non-null entry with firstNotNullOfOrNull. I'm not summing across teams, because the product wants the first entry shown, and adding up fields like clean sheets could give misleading results. The mapper now needs a block body to hold the local value, and a comment records why only the first entry is used. Edge cases: a null fragment, a null or empty list, and a list of only null entries all give null stats, while seasonName and playersPosition are still filled in. A test should check that null entries are skipped and that only the first non-null entry's values reach the model.